Screens built through the shared service container cannot tell whether anyone is signed in, because the container only gets the session-event channel and not the sign-in itself. The dashboard, for example, should show zero counts and not ask for the user's files while signed out. The container needs to expose the current sign-in so screens can decide this.

Today the three-argument ServiceContainer constructor takes a SessionEvents and hands it to ContentCache so that 401 and 403 responses get reported. If no events are given it creates a fresh SessionEvents. The shared() factory passes client.getSessionEvents(). Nothing else about the session reaches the container, so code that only holds the container has no way to ask whether the user is signed in. I want to pass the AuthRepository instead and keep it as a public final field, auth, which is null when the container is built without one. The cache still needs its events, so I take them from auth.getSessionEvents() and fall back to a new SessionEvents when auth is null. I am assuming the repository's events are the same channel the client used before, and that still needs a check.

Passing both the events and the repository would be redundant, since the repository already carries the events. Callers have to switch to client.getAuthRepository(). That covers shared() and the test setups that call install. Other direct constructor calls still need a look. The two-argument constructor still passes null, so auth stays null there, and consumers must handle that case. The dashboard screen probably needs to read auth so it can skip the files request while signed out. A test should assert that, while signed out, the dashboard shows 0 Recordings and the server log has no request to /api/users/files. After login, the real counts should appear.